The `@DebugMetadata` annotation on `RestoreFromEntryContinuation` passes its class name, source file, method name and line numbers under element names the Kotlin annotation does not declare. It should use the real element names so the class compiles and coroutine debug info resolves.

Right now the annotation on `RestoreFromEntryContinuation` sets `b` to the owning class, `c` to the source file, `d` to `restoreFromBackupDataEntry` and `e` to the lines 89 and 92. In `kotlin.coroutines.jvm.internal.DebugMetadata`, `c` is the class name, `f` the source file, `m` the method name and `l` the line numbers. So `b`, `d` and `e` probably name nothing on it, and `c` holds the file where the class name belongs. That either fails to compile or gives bad stack-trace and debugger data. The fix is to move each value to its right element and leave the values and the class body unchanged.

The same wrong mapping appears in the other continuation and suspend-lambda classes. They need the same correction. A few also still need the real `DebugMetadata` and `Continuation` imports. A single `l = 58` is fine for an `int[]` element. A test should read the annotation back through reflection and check the class name, file, method and `{89, 92}`.